Several modules still write their log output through the old LogUtil logger in com.dortemex.android.lib.util.log. The network bridge is one of them: it logs which HTTP method a request takes and the JS bridge callback result. Other modules do the same, including the Glide module, the upload starter and dialog helper, the function-state helper, the EasyGo bridge and the second-check web activity. The project now logs through LogUtil2, and these call sites are out of step with it. I want every one of them moved to LogUtil2, so all logging goes through one utility and the old one can be retired without breaking these modules.

NetworkBridge imports com.dortemex.android.lib.util.log.LogUtil and calls it in eight places. In the form-request path, an error-level line records the URL for POST, PUT, DELETE and the GET fallback. In the body-request path it does the same for PUT, POST and DELETE. The explicit GET branch there logs nothing. Once the result is serialized with WriteMapNullValue, an info-level line records the JsBridge WebModule callback before callBack.apply runs. Behaviour depends only on the HttpRequest2 calls. The logging is a side channel.

The work is not about behaviour. LogUtil2 is the logger now in use, and these files still point at the old class. The same switch happens in the other modules, so I treat it as a mechanical migration. I change the import and the call sites from LogUtil to LogUtil2 and keep each level as it is: e stays e, i stays i, d stays d. The messages stay word for word.

I could also fix things in passing. Request tracing at error level is odd, and the GET branch in the body path has no log line. I'm not touching either. Changing levels or adding lines would mix a behaviour change into a rename, and people filtering logs may rely on the current levels. I keep the one-for-one mapping.

The edge case that matters is signature compatibility. THOKHttpGlideModel calls e with a tag and a message, and the other sites call e, i and d with a single string. I still need to check that LogUtil2 has the same static overloads. If it handles a null message differently, that could show up in the upload paths that log exception.getMessage(). Every file that imported LogUtil needs the same import swap, or it stops compiling once LogUtil goes away. A project-wide search for the old import should confirm none are left. There isn't much for unit tests to pin down. The check is a clean build plus a search showing no reference to the old LogUtil. A quick run of a bridged request should show the same "走的新网络请求" lines and the callback line coming through LogUtil2, and the request and callback results should be unchanged.